In the hot-cities list adapter, the local variable holding the key of the preceding row is named `previewStr`. The name suggests a preview rather than "the previous row". That misleads anyone reading the section-header logic. The name should describe what the variable holds, with no change in behaviour.

In the adapter's view-building code, `currentStr` is the key of the row at `position`. A second string takes the key of the row at `position - 1`. When the position is 0, that string is set to a single space instead. If the two strings differ, the code makes `holder.indexTv` visible and sets its text to `currentStr`, so a group title appears where a new group starts. The logic works. The trouble is only the name `previewStr`, which reads like "preview" when it means "previous". I rename it to `previousStr` in its declaration, both assignments and the `equals` comparison.

It stays a pure local rename. The space sentinel, the `>= 0` bound and the comparison keep their current form, so a first row whose key is itself a space still gets no title, as the existing comment says. Nothing outside this method uses the name. No new test is needed beyond confirming that headers still appear at each change of group and on row 0.